In the product filter's sort sheet, the currently chosen sort option looks the same as every other option. It is only marked as selected, not shown differently. Users opening the sheet cannot tell which order is in effect. The chosen option should be visibly distinguished.

Today the sort test opens the sheet from button_productFilter_sort and checks that the previously chosen option, selectedBefore, reports isSelected(). That state is probably not tied to any visual change, so the selected row's text looks like the others. The fix probably belongs in the sort sheet's layout or resources: a color state list keyed on the selected state, or an explicit color set when an option is marked. Either way, the selected state should drive what the user sees, rather than the app keeping a second flag in step with it. The same gap exists for the discount rows in the filter screen, and that test gets the same kind of check.

The test should pin the visible difference itself. Before tapping another option, the selected view's getCurrentTextColor() should differ from that of the option about to be tapped. This requires both views to be TextViews. The check must run while selectedBefore and button are different options, otherwise it means nothing. I keep the existing isSelected assertion and the later ordering check unchanged.